The printer settings observer still refers to library types through short, unclear names: `i2.r.Observer` for the lifecycle observer, and `o2.p.c.Intrinsics` with a one-letter `c` call for null checks. Nobody reading the code can tell what these are without tracing them, and the project is moving to the real library names everywhere. This class should use the standard AndroidX lifecycle observer and Kotlin's null-check helper under their real names. Its dialog behaviour for "no printers found" and for discovery errors must stay exactly the same.

Right now the observer implements an `Observer` type imported from `i2.r`, and it checks the localized strings with `Intrinsics.c(value, "expression text")`. The strings are the "no printers found" message and the discovery error message, and the check runs before each string goes into an AlertDialog. The names say nothing about intent. Other classes in this cleanup already use `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` in places where they used to call `j.c`. So I'm reading the single-letter `c` as that same "expression must not be null" check and giving it its full name.

I'll point the import at `androidx.lifecycle.Observer` and write the `implements` clause with the fully qualified name, so there is no doubt which Observer it means. The generic `T` on the class stays as it is. I'm not touching `i2.d0.w` or `PrinterDialogClickListener`, because they fall outside this step and I can't yet say what `i2.d0.w` really is. Wiring the dialogs some other way or rewriting the class in Kotlin would be far too wide for a rename. The message texts, the `isEmpty()` check on the discovery list adapter, the fallback to `R.string.pm_error_occurred` and the calls through `BridgeApi` all stay the same.

The risk is in the build. The Kotlin stdlib and AndroidX lifecycle need to be on the classpath, and I still need to check that whatever registers this observer, probably through `observe(...)` on LiveData, expects the AndroidX type. A test should run discovery to its finished state with an empty list and check that one dialog shows the `pm_no_printers_found` text. It should also push an error event and check that the mapped error message appears.